The shared binding-adapter class in app.productcard.adapters is being renamed. Every component binding that calls its background and padding setters, and for some the height and width setters, has to follow the new name. Otherwise the bindings stop compiling and component containers lose their common attributes.

In ReviewStarsInputBinding, the block guarded by dirtyFlags & 0xbL passes the common-attrs background colour and padding to the static setBackgroundAttr and setPaddings helpers on ComponentBindingAdapters, applied to mboundView01. Afterwards mboundView0.C1() runs on every pass. Because the helpers are moving to a class with a different name, the import and both call sites must point at BindingAdaptersComponents. I considered keeping a forwarding alias under the old name. That would leave two entry points for the same adapters, so a plain rename in every caller is cleaner.

Behaviour should not change. The mask, the arguments and the unconditional C1() call all stay as they are. The same edit is needed in TextInputBinding, ReviewStarsBinding, ChipFrameBinding, LoadingButtonBinding, HeadingBinding, ToggleComponentBinding and TextInputDisplayBinding, and probably in other places I still need to check with a project-wide search. A test should confirm that background and padding still reach the container when the masked bits are set.